On the truck operator registration screen, if the state list response arrives but cannot be parsed, the failure is only logged. The user gets no dialog and no way to retry, and is left with empty spinners. Validation can also let an empty city or area spinner pass. Both cases should behave like other load failures: offer retry or exit, and flag the missing selection.

In the state list callback, a JSONException thrown while reading the body is caught and only printed with printStackTrace. The user sees nothing. A non-200 response and onFailure each show a dialog offering retry or exit, but this path is silent, so the screen probably stays with state, and therefore city and area, spinners that have nothing to pick. Rather than copying the dialog code into the catch block, I want to call onFailure(call, e) from there. That reuses the same retry and exit dialog and keeps one place to maintain. I'll update the comment above onFailure so it says an unreadable state list also ends up there.

The validation checks also need a small fix. getSelectedItemPosition returns -1 when a spinner has no selection, which happens when its adapter is empty, and the current == 0 test misses that case. Changing the check to <= 0 for citySpinner and areaSpinner makes both the placeholder and an empty spinner show the error. The district check above these probably deserves the same look. A test should feed a malformed state body and expect the failure dialog. It should also validate with an empty city or area spinner and expect the error text to be visible.